When a track in the sound player gets a new sound, the player it held for the previous sound is never closed. A looping track keeps its audio line open. Players are also not hooked up to report events, so track callbacks such as end-of-media never fire. Replacing a track's sound should release the old player, and playback events should be reported per track.

Today loadPlayer overwrites players[track] with a fresh player, either the tone device player for type-6 sounds or one created from the sound's byte data and MIME type. It does this without touching whatever was there. The old player is simply dropped. If it was looping music, its underlying line probably stays open and keeps sounding. Nothing calls addPlayerListener either, so playerUpdate on the class is probably never invoked for these players. Per-track events like END_OF_MEDIA therefore never reach anyone overriding the event hook.

I close any existing player on the track and null the slot at the top of the try, before building the new one. Nulling means a failed creation leaves the slot empty instead of holding a closed player. Registering the listener belongs in loadPlayer right after either branch creates the player, so both the tone and sampled paths get it. A test should put looping music on a track, replace that track's sound, check that the old player's clip is no longer open, and check that the track's end-of-media event is reported.